Two problems sit in the click handling for the bill screen and the red-packet send buttons. The year/month picker's selectable range starts in February 2022, not January. Its upper bound also overshoots, because the month values are off by one. Separately, sending a single or group red packet with an amount that isn't a valid number crashes the app instead of asking the user to enter an amount. Both flows should behave gracefully.

The bill date picker builds its start and end bounds with Calendar.set(2022, 1, 1) and set(2032, 12, 31). Calendar months are zero-based. So 1 means February, and 12 rolls over into January of the following year. The intended range is clearly January 2022 through December 2032, so the month arguments become 0 and 11. I keep the literal numbers rather than switching to Calendar.JANUARY constants, to match the surrounding style. Either would work.

In both the single and group send paths, the positive-amount check calls new BigDecimal(valueText0) directly. An earlier guard returns on some empty case, but text like "." or "-" or other non-numeric input still reaches the constructor. That throws NumberFormatException and takes down the click handler. I parse once into a local BigDecimal inside a try/catch. On failure I show the existing "请输入红包金额" prompt and return. Then I compare the parsed value, which keeps the existing "红包金额不能少于0.01 CNB" rule unchanged. I don't add a separate validation helper, because the two sites are small and already duplicated side by side.

A test should feed "." or "-" into each send path and expect the prompt, not a crash. It should also confirm that 0 and negative values still get the minimum-amount toast. For the picker, it should check that the bounds resolve to 2022-01-01 and 2032-12-31.